The float-menu web page currently follows every link inside its own WebView, including links that point to other hosts. Those foreign pages then stay in a view that still carries the page's JavaScript bridge. Links that leave the page's own host should open in the user's browser instead. The float page should stay on the page it had, and same-host navigation should go on loading in place. Intents that hand a URL to the browser, such as the one used for the news link, should be marked as browsable. This lets the system send them only to apps that accept web links.

In WebViewActivity, shouldOverrideUrlLoading loads every requested URL into the same WebView (on API 21 and up it calls view.loadUrl). Nothing checks where the link points, so a page on another host ends up inside the activity that exposes the JS interface. OpenURL already starts an ACTION_VIEW intent for external targets like the news link, but that intent has no BROWSABLE category.

My plan is to take the host of loadUrl once, when the client is set up. On each request I compare the request URL's host with it using TextUtils.equals, which handles a null host without throwing. When the hosts differ, I start ACTION_VIEW with CATEGORY_BROWSABLE and return true, so the WebView does not load the URL. I wrap startActivity in a try/catch and log the error, so a missing handler cannot crash the page. Same-host requests keep the current loading path. I compare hosts rather than full origins to match what the page itself uses. Scheme and port differences on the same host still load in place, which is probably fine for the local backend. OpenURL also gets the BROWSABLE category.

The float test should pin down three things. The news intent is ACTION_VIEW with the expected data and carries CATEGORY_BROWSABLE. Following a foreign link returns true, leaves the WebView's last loaded URL unchanged, and starts an intent with that link as its data. Following a same-host path returns false and loads that path in place. To call the client I need a WebResourceRequest, so I build a reflective Proxy whose methods return the parsed Uri. That is enough here because the client only reads getUrl. Then I call the shadow's WebViewClient directly. The existing Close check afterwards should still finish the page.